The parsers (XmlParser, XlsParser and AbstractParser) pass raw numbers such as (short)1 and (short)2 when they create XmlNode objects or check a node's type. Comments like "node type 1 = element, 2 = attribute" are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong. Node types should be named in the code itself, with parsing behaviour unchanged.

Right now XmlParser looks for the template root by taking the first sub-node whose getType() equals 1. It finds the xmlns attribute by checking for type 2 together with a name that starts with "xmlns". When it builds data rows it creates "column" elements with new XmlNode((short)1, ...) and "name" and "binary" attributes with (short)2. The same pattern appears in XlsParser and in AbstractParser's databook creation. Its only documentation is a scattered comment. The meaning is repeated as a bare literal at every site, so a typo such as 2 instead of 1 would compile and quietly produce a wrong tree.

I'd prefer to refer to XmlNode's own type constants (TYPE_ELEMENT, TYPE_ATTRIBUTE) rather than add private constants in each parser. Keeping the names on the node class gives one source of truth for every caller, and the explanatory comments can then go. I still need to confirm that these constants exist with the values 1 and 2 and with a type the constructor accepts, so that nothing changes at runtime. I should also search the remaining parsers for other literal type numbers. A test should parse a template and check that the root element, the xmlns attribute, the column elements with their name attribute and the binary="hex" attribute are still produced exactly as before.